The test helper `count` in AppStart has a misleading name. It returns the first column of the first row of any query, not only a count. Tests already use it to read single values, such as a verse's `lido` flag, so those assertions read as if they count rows. The helper should be renamed so its name says what it returns, and every test that uses it should be updated.

AppStart's `count(Context, String, String...)` opens the app database through `DatabaseHelper.getInstance(context).getReadableDatabase()`. It runs `rawQuery` with the arguments, moves to the first row and returns `getInt(0)`. Its own doc comment already calls it "the first column of the first row", and ReaderToolsTest uses it on "SELECT lido FROM verses WHERE id = …" to read a flag. The name `count` is therefore wrong. Anyone reading `assertEquals(1 - before, count(main, read))` would think rows are being counted. I'm going with `queryInt`, because it says the result is one integer from a query. I'm not adding a second helper for single values, because it would duplicate the same cursor code.

This is a rename only, and the behaviour stays the same. The static imports in this start test and in ReaderToolsTest change to `queryInt`. The qualified `AppStart.count` calls in DevotionalTest, ReadingScreensTest and ThemesAndNotesTest change as well. Probably a project-wide search for `count(` on AppStart should be run in case any other caller remains, since a missed one would simply fail to compile. No new test is needed. The existing assertions, such as 366 devotional rows, no selecionados row with id 126, and the favourite surviving a restart, should pass unchanged under the new name.